The trade function manager and several trading views switch on raw integers for message IDs and view notifications: 1342177297 for a dialog's OK press, 1342177309 for the trade switch, 1342177281 for open-view, 8203 and 8193 for root-view notifications, and so on. A reader cannot tell what a case handles without looking the numbers up, and a typo would compile silently. The parameter name "newHander" is also misspelled. The wanted outcome is that these sites name the messages they mean, with behaviour left exactly as it is today. Readability and safer maintenance are the point.

In JyFuncManage, the onNotify switch matches 1342177297 (a message-dialog OK press with two parameters, the first being the dialog id) and 1342177313 (the one place mCanOpenJYDialog is set back to true). Elsewhere the class builds Message objects with what set to 1342177309 or 1342177281, and calls myApp.GetRootView().OnViewNotify with 8203 or 8193. The comments around these sites already explain the meaning ("the 8203 notification", "SetCxType"), so the numbers are opaque while the meaning is known. The same literals show up in the login, password-change and senior-holder views, so this is a repeated problem and not confined to one file.

My plan is to swap each literal for a named constant from HandleMessage or RootView: TDXMSG_MSGDIALOG_PRESSOK, TDXMSG_JYMAN_RESETOPENFLAG, TDXMSG_TCJY, TDXMSG_OPENVIEW, RootView.MSG_SETJYCXTOPBARINFO and RootView.MSG_SETCXTYPE. I will import HandleMessage and RootView here. Each constant has to hold exactly the value it replaces. For the case labels the constants must be compile-time int constants (static final initialised with a literal), otherwise the switch will not compile. I still need to open those classes and confirm each value matches before I trust the swap. I could define private constants in JyFuncManage, but the sibling views use the same IDs, so sharing one definition is what stops the copies from drifting apart.

I am leaving arg1 (537198592, 1342570496) and arg2 (2, 4) of the open-view messages as they are. I cannot be sure what those view IDs mean, and wrapping them in guessed names would suggest more certainty than I have. So the work is limited to message IDs whose meaning the surrounding code makes clear. In the same pass I am renaming the InitView parameter newHander to newHandler. It is used three times: in the super call, in mHandler, and in mStaticHandler. The change is local and does not alter the signature callers see, because Java parameter names are not part of overload resolution.

A few points need care. TDXMSG_OPENVIEW has to be 1342177281, which is 0x50000001, the same value the login view already sends as hex. If the constant class got any of these values wrong, dialog confirmations or the gate reset would stop matching with no error. The mCanOpenJYDialog reset is the riskiest case: its comment says later dialog actions do nothing without it. The phone-style branches and the null-action path of the top-bar notification keep their current flow. Only the identifiers change.

The other files get the same treatment. UIJyLoginView, UIJyXgmmView, UIJyGggdView and UIJyGgxgmmView switch to the HandleMessage names. The misspelled FOUCS constants become FOCUS, including JAMSG_RESETCTRLFOCUS in UIJyBaseView, and any subclass that uses the old name needs updating. UIJyBaseView's addRule uses RelativeLayout.TRUE in place of -1. Since these renames cross class boundaries, a full build is the real check.

For tests, the useful pin is a check that each constant equals the literal it replaces, especially PRESSOK as 1342177297, TCJY as 1342177309, OPENVIEW as 1342177281, JYMAN_RESETOPENFLAG as 1342177313, and the 8203/8193 root-view IDs. A behavioural test could send a two-parameter PRESSOK notification to JyFuncManage and check that the handler gets a TCJY message with arg1 1. Another could send RESETOPENFLAG and confirm the dialog gate opens again.